Two BLE UI tests stay ignored because of timing races in the firmware update code. In `firmwareIsSentToTheBoardWithProgress`, the unlock step picks up the board's earlier FirmwareMemoryAddress reply as if it were the unlock reply. In `nrf52UpdateStartsTheDfuService`, the dfuStart emission is lost because the sender loop is not yet collecting. Both races can also hurt real updates. They should be fixed so the tests run again.

Right now `createBleSenderFlow` launches `FirmwareBleSenderLoop` on `scope` with default dispatching. The launch returns before the loop subscribes to the new `MutableSharedFlow`, which has no replay. When `Nrf52FirmwareUpdateManager` emits dfuStart, no collector is attached yet, and the frame is dropped. Starting the launch UNDISPATCHED makes the loop run up to its first suspension, which is presumably the collect, before the function returns. Adding replay or a buffer to the flow is the other option, but that would change delivery semantics for every frame.

`FirmwareUpdateManager.exchange` has a second problem. It subscribes to `incomingMessage` with an UNDISPATCHED `async`. When it resumes on Main.immediate straight after the previous reply, it can still see that FirmwareMemoryAddress message, which matches its filter. A `yield()` before it starts listening lets the previous emission finish first. The tests should check that the progress max is reached and that the DFU service starts. With both fixes in place, the `@Ignore` annotations and their import can be removed.